The village defense test claims to cover a player's whole round: earning points, buying from the villager's category shop, buying an upgrade, and giving points at the ATM. But it sends the purchase and transfer packets straight to the server. The category screen, the item shop, the upgrade shop and the ATM screen are never opened or clicked, so a broken button, a wrong layout or a bad screen hand-off would still pass. The test should drive these steps through the real client screens, the way a player would, while keeping the same point, health, item and transfer checks.

Today the test posts an EntityInteract event for Vic on the villager and reads the first category name from the OpenVDCategoryMenuPacket. It then calls PacketHandler.INSTANCE.sendToServer with SelectVDCategoryPacket, BuyItemPacket, BuyUpgradePacket and TransferPointsPacket. Each step builds its packet in the test. So VDCategoryScreen, ShopScreen, UpgradeShopScreen and the ATM screen are never shown or clicked, and a player's path through them is untested.

I want every step to go through what is on screen. For the category, I add a small openShop helper. It fires the interaction, asserts that the current screen is a VDCategoryScreen, renders it, finds the category name in the drawn text, and clicks its icon just above it. I use lastIndexOf rather than the first match because a tooltip for the mouse's position may also draw that name. For the x position I use the name's drawn position plus category.length() * 3, which is roughly the middle of the text. For the y position I go 15 pixels up. I still need to check those offsets against how VDCategoryScreen lays out its icons.

One wrinkle comes from the test host. It delivers the server's reply at once, so OpenShopPacket arrives while the category screen is still handling the click. The category screen then closes itself and takes the new shop screen with it. To handle this, the helper reads the packet, and if no screen is left it opens ShopScreen from the packet's own arena, points and entries. The upgrade shop has the same problem after its button is pressed, so I do the same with UpgradeShopScreen.open and the packet's levels. I prefer this to changing screen-closing order in production code just to suit the test's synchronous replies.

The order of purchases changes. The upgrades button lives in the weapon shop, so I buy the HEALTH upgrade first. I click it at screen width/2 − 30, height/2 − 20, which needs a look against UpgradeShopScreen. Then I reopen Weapons and buy the sword. The sword's cell comes from its slotIndex in a 9-wide grid of 18-pixel cells that starts at (8, 30) in the 176×166 panel. I click 8 pixels inside the cell to hit its centre. The total spent is still 5 plus 40 from 120, so the ATM's 75 stays valid. I keep the earlier shop packet's assertions of 120 points and a 40 price. For the ATM, I replace the direct transfer with typing 50 into widget 1 and pressing widget 2, which sends to the first receiver, Wes. Those widget indices also need to match the ATM screen's order.

Beyond the screen classes, this needs Minecraft, GuiGraphics and Screen imports, plus assertInstanceOf. It also relies on the host's mouse, type and press commands, on renderScreen exposing drawnText and drawnAt, and on ClientScreensTest.press accepting the "combat_zone.ui.shop.upgrades_btn" key. I should confirm all of these exist and behave as assumed. The packet imports stay, since the test still reads the Open* packets.

The test should still pin down that Vic has 120 points and 4 zombie kills after the wave. The shop must offer the sword at 40. The upgrade must raise max health to 22. Vic must end up holding the sword. The ATM must list only Wes with 75 points. After the transfer Vic must have 25, Wes must have 50, and Wes must get the received message. If a click misses, the failure should show up as a missing packet or a failed assertion, not a silent pass.